Sprite sheets do not always load or place correctly. A sheet with a frame image bigger than any seen before fails to load. Cell and quad data can come back incomplete when the underlying stream returns fewer bytes than asked for. Loading from a resource leaves the stream open. Bounds computed for a cell take their X and Y offsets from the wrong bytes of the quad, so parts are placed wrongly. Sheets should load completely and reliably, and cells should land where the data says.

The loader has several separate faults. In readFrom, the cell data and each quad's four bytes are read with a plain read on the DataInputStream. That call may return fewer bytes than requested, and nothing checks the count, so a partial read leaves zeros behind without any error. readFully is the right call: it fills the whole range or throws EOFException on a truncated sheet. loadFromResource opens a resource stream and never closes it. I close it after readFrom and ignore any exception from the close, because the data has already been consumed.

The PNG assembly grows the shared buffer when pngOffset + frameLength + paletteLength exceeds bufferSize. The trailer is copied in after those, but pngTrailer.length is left out of the size. When a new frame exactly fills or only just fits the grown buffer, appending the trailer overflows it. The fix is to count the trailer both in the check and in the new size. A test should build a sheet with one large, incompressible indexed frame: a 200×200 noise image split into its palette, header and IDAT parts. It should load through loadFromBytes and check that the decoded image is 200 pixels wide.

In computeBounds, negX is read from quads[quadStart + 2] and negY from quads[quadStart + 3]. quadFlags is also taken from quadStart + 3 and masked with 15, so one byte is doing double duty as the Y offset and the flags. That points to the offsets being shifted one byte too far. I read X from +1 and Y from +2 and leave the flags at +3. Byte 0 is left out of the bounds calculation. Callers that depend on computeBounds should then get the corrected origin without any other changes.